The dashboard's `updateSheetViews` takes four completion flags named only by number, so callers have to guess which flag belongs to which media category. Passing them in the wrong order would mark the wrong row of the confirmation prompt as done. Each flag should be named for the category it tracks (audio, video, documents, photos), with no change in behaviour.

At present `updateSheetViews` takes `threeDone`, `twoDone`, `fourDone` and `oneDone`. Each one hides the matching `progressBar` on `confirmationPrompt`, shows the matching `imageView`, and cancels the dialog once all four are true. The numbers only mirror the view names, so they say nothing about what each flag means. I am renaming the parameters by category: three becomes audio, two becomes video, four becomes doc and one becomes photo. I keep their positions and the views each one drives exactly as they are, so the only change is readability. I am not renaming the numbered views on `confirmationPrompt`, because that would spread into whatever defines that prompt and its layout.

Because the order and types stay the same, positional calls still compile and behave as before. Any call that uses named arguments with the old names would break, so I still need to check the call sites. While there, I should confirm that each caller really passes audio, video, documents and photos in that order, since the new names make that order explicit. Any test should still pin down that the dialog is cancelled only when all four flags are true in one call.